The course chapter handler and its sibling response handlers are hard to read and inconsistent. Some reach the application singleton as `MyApplication.appInstance` and others as `MyApplication.appContext`. The shimmer and fragment calls use unclear single-letter methods such as `a()`, `c()` and `f()`. I want every handler to reach the application through `MyApplication.instance`, and to use the readable shimmer and fragment accessors. Nobody should have to guess what a call does, and the handlers should stay consistent as the code is reworked. Behaviour must not change.

Today `CourseChaptersHandler` shows its toasts on `MyApplication.appInstance`. The "Error No: 13" toast is in `onFailure`. The "Coming Soon" and "Error No: 2" toasts are in `onSuccess`. Each failure branch of `onSuccess` hides the shimmer layout. It then calls `shimmerLayout.a()` and, if that returns true, `shimmerLayout.c()`. Those names say nothing. From where they sit, they check whether the shimmer is running and then stop it, so I am replacing them with `isShimmerStarted()` and `stopShimmer()`. The JSONException path ends with `fragment.f().finish()`. That closes the host activity, so `getActivity().finish()` says the same thing plainly. The "Coming Soon", "Error No: 2" and JSONException paths also dismiss `loadingDialog`.

The other handlers need the same cleanup, or the project ends up split between names. `PurchaseHistoryHandler` also uses `appInstance`, `f()` and `l()`. `l()` is passed where the adapter wants a context, so `getContext()` goes there. The paid-test handlers use `appContext` instead. I am picking one field, `instance`, for all of them rather than keeping both aliases, so there is a single way to reach the application. `MyApplication` probably has to expose `instance` and drop the old names, and that needs a look. Some handlers import `LogUtil` from `app.support`, and that import moves to `app.logging`.

Nothing else should change. The toast texts, durations and branch order stay as they are. Chapter load failures still only hide loading and toast, while the JSON error path still closes the activity. A test should check three things. The failure paths show the same messages and leave the shimmer stopped and hidden. A malformed body still finishes the host activity. The project builds with no leftover references to `appInstance` or `appContext`.